MoreListView's footer setters have misleading names. setFooterOffset actually sets the footer's background resource, and setFooterScale actually sets its bottom margin. Callers like CommonActivity and SearchResultActivity read as if they adjust offset and scale. The methods should be named after what they really do, so the list setup code is clear.

In MoreListView, setFooterOffset(int) calls footer.setBackgroundRes(value), and setFooterScale(int) calls footer.setBottomMargin(value). Both skip the call when footer is null. CommonActivity passes a drawable, R.drawable.selector_content_bottom, to the "offset" setter, and passes AppConstants.defaultRadius to the "scale" setter. SearchResultActivity does the same with R.drawable.selector_content. The names hide what the calls do, and a drawable id passed as an "offset" looks like a bug even though it is correct.

I'm renaming the methods to setFooterBackground and setFooterBottomMargin and leaving their bodies alone, including the null-footer guard. I'm not adding aliases, because both methods are public final and every caller can simply be updated. In CommonActivity the bottom-margin call stays inside the non-NOTICE branch and the background call stays unconditional, so nothing changes in behavior. Other callers of the old names probably exist, so I'll search the project for them. The build breaks on any I miss, which makes compilation the main check. A small test could confirm that each setter reaches the matching footer method.